Some dialogs on the yearly tasks screen misbehave when the activity is recreated, for example on rotation while a remove confirmation or list picker is open. They come back with nothing behind them, because the task kind, position and context they were given are lost.

Two background jobs also depend on the dialog still being attached. The list picker's lookup and the removal can fail once the dialog has closed.

When a removal fails, the user sees a failure toast, but the progress bar stays up and the task list never returns.

Dialogs that cannot be restored should close themselves.

This dialog gets its kind, position and `context` from the caller, not from saved state. When the system recreates it through the empty constructor, `context` is null and none of the branches in `onCreateView` can do anything useful. I could move everything into arguments so the dialog rebuilds itself, but the context can't go in a bundle. A half-restored confirmation for a task position that may have shifted is also worse than no dialog. So after `setStyle`, if `context` is null, I turn off `setShowsDialog` and call `dismiss()`, and `onCreateView` returns null early. Turning off shows-dialog is probably what keeps an empty window from being created before the dismiss takes effect.

In the list-spinner branch, the `AsyncTask` calls `getActivity()` inside `doInBackground`, off the main thread, and casts it to `YearlyTask` just to take `getBaseContext()`. The toast and the `ArrayAdapter` in `onPostExecute` call `getActivity()` again. If the user closes the dialog before the lists arrive, or the empty-list path calls `dialog_period_cancle()`, those calls can return null. I'll take the activity once in `onCreateView` into a final local and use it in all three places. That also drops the needless cast.

The removal task is worse. By the time `doInBackground` runs, the dialog is already closed, so `new dabase(getActivity())` is working from a detached fragment. The stored `context` field is already used in `onPostExecute` for the toasts and `Widget.updateWidgets`, so the database should use it too.

On failure, only the fail toast shows today. The list presumably stays hidden behind the progress bar the removal path put up. I'll call `((YearlyTask) context).update()` there so the list comes back.

A test should open the remove dialog from a row's popup, recreate the activity, and assert that no fragment tagged "dialog" remains. `DialogFrag_done` has the same restore problem and the same `getActivity()`-in-background pattern, so it needs the matching guard. The same test can cover it with its "done" tag. The failed-removal path deserves a check that the recycler view is visible again, if a failure can be forced.